The test of the CI lifecycle application's transitions dialog does not exercise the dialog the way a user reaches it. It builds the states bean and the transition bean by hand, wires them with setupBean, and selects one row. So it never checks that the application itself opens the dialog, carries the selection through to saved moves, or handles a second state correctly after the first. The test should instead drive the PMCFGLC application as a user would, typing events into the start. It should cover two states, each given moves and saved, and then check every move stored for the lifecycle.

Today the test saves a lifecycle named LCTRANS with two states, NOT READY and OPERATING. It then opens PMCFGLC in a SessionContext for "tester" and filters the app bean by setUserWhere and reset. It adds a PmCfgLifecycleStateBean under the id "states" and constructs a PmCfgLifecycleTransitionBean itself, calling setupBean against "PMCFGSTAT2LCSTAT" and "transitions". It asserts that nothing starts selected, selects row 0, and sends SAVE. Finally it looks up PMCFGLCTRAN by origin and expects the first move to be to OPERATING.

The trouble is that every link between the application and its dialog is made by the test. The dialog id, the relationship, the parent bean, and how the transition bean is instantiated all come from the test's own calls, not from what the application does when setTransitions fires or when dialogok closes the dialog. A mismatch there would go unnoticed. The test also covers only one state. A fault where the dialog keeps the first state's selection, or its target list, when reopened on another state is exactly what one state cannot show.

I will drive the application through psdi.server.Console running as "tester". It is already used for setup in the sibling tests, and they are moving to typed events as well. The new script filters PMCFGLC on LCNAME=LCTRANS and fires setTransitions. It toggles the first row of PMCFGLC:transitions, moves to the next row, toggles it too, then sends dialogok and SAVE. Next it moves the states table to its next row, opens the dialog again, toggles one row, and sends dialogok and SAVE. I keep building the lifecycle through MboSetRemote, because that is setup, not the behaviour under test. I add a third state, DECOMMISSIONED, so that each state has more than one possible target. Driving the beans directly with more of the same calls would still skip the wiring I want covered, so I am not extending the old approach.

The ordering of rows needs care. The expected result, "NOT READY>DECOMMISSIONED NOT READY>OPERATING DECOMMISSIONED>NOT READY ", implies two things. In the listed moves, NOT READY>DECOMMISSIONED comes before NOT READY>OPERATING. And the states row after NOT READY is DECOMMISSIONED, not OPERATING, even though OPERATING was added earlier. The tables are therefore probably ordered by something other than insertion, and the assertion relies on that order staying stable. The second dialog toggles a single row, and only NOT READY appears as DECOMMISSIONED's target. So the dialog must not carry NOT READY's selections over to the second state.

To check the outcome, I reset the output buffer after the script and run "list PMCFGLCTRAN lcname = 'LCTRANS'". A regex picks ORIGINSTATENAME and TARGETSTATENAME out of each listed line and joins the lines with spaces. This depends on the console's list format, with two spaces before TARGETSTATENAME, and on PMCFGLCTRAN accepting an lcname condition. I still need to confirm both, and that the console supports filterrows, toggleselectrow, nextrow, dialogok, and events on a child table named with a colon, such as PMCFGLC:transitions. The imports change too: the webclient controller classes go, Console and the stream classes come in, and MboSetRemote stays.

The test should pin down the exact set of moves, and their listed order, after both saves. That shows that the selections in each dialog become moves of the state shown, that SAVE keeps them, and that the second dialog starts fresh. The companion dialog, assignment, and app bean tests get the same typed-event treatment.